The player settings view model exposes the chosen playback engine as an untyped value (Any). Screens that read it therefore have to guess its type. The engine should be typed as the shared player-engine choice (mpv, ExoPlayer, MDK). That way the settings screen and the stored "player_engine" value agree, and type errors show up at compile time.

Right now PlayerSettingsViewModel backs playbackEngine with a MutableLiveData<Any> named extra. Any observer or row builder has to cast whatever it receives. Nothing ties that value to the key stored under "player_engine". Another view model already moves from HwDecodeSupport.Engine to a common enum in app.util. The enum carries a stored key and a display name for MPV, EXO and MDK. I want this view model to use the same type, so both agree on one engine model. I am not adding a separate engine enum here, and I am not keeping Any with casts at each use site.

I will only change the generic parameter on extra and playbackEngine, plus the import. The init block presumably loads the stored engine through PlayerSettings. It still needs a check that it assigns a PlaybackEngine and not a raw string. The activity now observes playbackEngine and hardwareDecodeEnabled by those names, and it reads the value directly when it builds rows. A test should check two things. First, the loaded value maps each stored key to the matching enum constant. Second, an unset key gives a sensible default rather than null.